TrackingManager takes its Crashlytics and Firebase trackers through a custom ServiceProvider abstraction instead of the dependency-injection framework's own deferred-provision mechanism. The trackers should be handed in lazily by Dagger so they are only built when actually needed, with no home-grown provider type in the way.

TrackingManager currently holds two ServiceProvider fields, crashlyticsTrackerLazy and firebaseTrackerLazy, and receives both through its @Inject constructor. The field names already say "Lazy", so the intent is deferred construction of each tracker, but the type comes from the project's own inject package rather than Dagger. I want to swap the import and the field and parameter types to dagger.Lazy, since Dagger already generates Lazy bindings and nothing extra needs to be maintained. The types stay raw here, matching how ServiceProvider was used; adding a type argument such as Lazy<Tracker> would be cleaner but probably means touching call sites, so that still needs a look.

Other things have to move with this. Wherever the manager calls into these fields to obtain a tracker, the call probably has to become get() if ServiceProvider exposed a different method. The Dagger module or component that supplies the trackers must bind them so Lazy can be injected, and any hand-written construction of TrackingManager, including in tests, needs to pass Lazy instances. A test should check that a tracker is not created until the manager first asks for it, and that the same instance comes back on later calls.